The background tasks in FlashCardActivity build an ApiResponse in their doInBackground methods and then throw it away. Each one creates a placeholder and keeps a helper variable that is used once. The same wasteful pattern runs through the other activities' async tasks. Each method should just return the helper's result, with no change in behavior.

Right now the two doInBackground methods in FlashCardActivity each create a new ApiResponse. They keep an ApiRequestHelper in a local variable, overwrite the response with the result of postFlashCardStatus or getFlashCards, and then return it. The first allocation is never read, so it is pure noise and an extra object on every call. The helper local is used only once. The fix is to construct the helper inline and return its result directly. The arguments stay the same: unitId, formulaId, timeTaken and attemptStatus for one call, and offsetParam, limitParam and unitId for the other. The context stays FlashCardActivity.this. Null handling does not change, because whatever the helper returns already flowed to onPostExecute.

I'm applying the same cleanup across the other activities' tasks: DailyDigest, Revise, RewardCenter, Login, SignUp and DailyDigestContent. Each keeps its existing context choice, whether that is this, getApplicationContext() or the stored context field. No new tests are needed. What matters is that onPostExecute still receives the helper's response unchanged, and existing behavior covers that.